The announcement test claims that a second announcement made while the first is being spoken waits for it, and that both are then heard. Right now it calls speak twice in a row, so nothing ensures the first text has actually started when the second arrives. The test should really exercise the "while spoken" case, so that queueing during playback is verified rather than assumed.

Today the test calls voice.speak("Five kilometres", false) and then immediately voice.speak("Pace six minutes", false) from the test thread. Depending on timing, the second call may run before the first has even begun. That would test queueing of two pending requests rather than an interruption during playback, so the assertion that heard ends up as start, end, start, end says little about the stated case. The only reliable signal that a text is being spoken is the listener's onStart. So I issue the second announcement from there.

I keep the pending text in an AtomicReference that the test sets to "Pace six minutes" before the first speak. onStart takes it with getAndSet(null) and speaks it if present. Because the value is cleared on first use, the second text's own onStart finds null and does not loop, and the earlier speak calls, made before the reference is set, are unaffected. The speak return value inside the callback goes unchecked, so success is judged only by the existing wait for synthesised("Pace six minutes") and two "end" events. The final ordering assertion stays the same and pins that the second text waits rather than cutting off the first.